The MMI stage classes keep a per-stage string in a field called `name`, but it is never used as a display name. It serves as the logger tag and as the key under which each stage's outgoing packet is stored in the command map and later looked up when the response arrives. The field name hides that role and makes the map lookups harder to follow. Rename it across the stage hierarchy so it reads as the tag it is. Strings, log output, map keys and packet handling must stay exactly the same.

In MmiStageQuery, the constructor sets `this.name` for some modes, for example "MmiStageGetKeyMap" for mode 3 and "MmiStage_IR_GetOnOff" for mode 5, next to `raceId` and `respType`. The method that builds commands then offers a packet to the queue and puts it into `map` under `this.name`. In onResponse the same string does two jobs. It is the first argument to `logger.d` and the last argument to the helper logging calls (`h_2.y`, `MessageUtils.appendHexAndLog`), and it is the key for `commandMap.get(...)` when fetching the CommandPacket whose status gets updated. So the field is really a logging tag and a map key, not a human-facing name. Calling it `name` invites confusion with a real name or description.

I will rename the field to `tag`, because that word matches the way logger calls name their first argument. The field is inherited from MmiStage, so the declaration in the base class has to be renamed, and every subclass has to follow. That includes MmiStageMultiCommand, MmiStageSetVaIndex and MmiStageSetAncGain, plus any other stage that reads or writes it. A partial rename will not compile, which helps. The risk is a local variable or parameter that happens to be called `name` and shadows the field. I need to check that in each file, so that a bare `name` does not silently turn into something else.

I prefer a plain rename to adding a `getTag()` accessor or a second field that aliases `name`. An alias would leave two spellings for one value. It would also open a gap where a packet is stored under one spelling and looked up under the other, so `commandMap.get` returns null and the later `.status` assignment throws. With one field, the put in the command-building step and the get in onResponse always use the same key by construction.

For edge cases, the string values stay identical, so log output and map keys do not change. Some modes in MmiStageQuery, such as 1, 2 and 4, do not set the field in the constructor branches I am touching. They probably rely on a value set elsewhere or a default in the base class, and I will check that this still holds once the base field is renamed. The default branch in onResponse handles every mode above 4 and looks up its packet by the same field, so it is covered. The bare references, like `logger.d(name, ...)` in cases 1 to 4 and `commandMap.get(name)` in the key-map branches, must be changed along with the `this.`-qualified ones.

Beyond the stage classes, anything outside them that reads the field directly also has to change. That could be a stage manager that keys on the stage's identifier or logs it. I will search the project for all accesses to the field before finishing.

A test should pin down that nothing in behaviour changes. For a MmiStageQuery in mode 3, building commands should store the packet under "MmiStageGetKeyMap". A valid zero-length response should then mark that same packet Success and set `succeeded`. For mode 5, a 9-byte reply with a length field of 1 should reach the stored packet, not a null. Similar checks for MmiStageSetAncGain and MmiStageSetVaIndex would confirm that puts and gets stay matched and that the logger receives the same tag strings as before.